The MyDevicesFragment test opens the account screen straight away. It ignores what the app really does when it starts: it makes the kept session the active account and, on its own schedule, shows a one-time prompt to link a phone number. Because of this the test does not reflect the real startup and may race with that prompt. The test should reach the devices screen the way a user would after startup has settled.

Right now the test marks the account as logged in and sets it as the active account. It then builds MainActivity around a fresh MyAccountFragment through AppHost.main and clicks products_container at once. The app's own startup never runs in that path, so the test skips the point where the app adopts the kept session and shows the phone-number linking prompt from its login screen. That prompt comes at a time the app picks. If it lands after the test has opened the account screen, it can get in the way of the fragment stack the test reads from the nav host's child fragment manager.

I will instead launch the app with AppHost.launch(). Then I wait until the active account in accountsViewModel reports getIsMobileNumberLinkingPopupDisplayed(), which tells me the one-time prompt has happened. After that I add MyAccountFragment to the launched activity and idle the looper. The account fragment now comes from the last entry in the nav host's fragments, not from a reference I created myself, so the click lands on the instance that is really showing. I then idle again, re-read the fragments and take the last one as MyDevicesFragment. Everything after that stays the same: the test still waits for empty_container to become visible.